The webview view-model's state type is spelled ZenWebViewViewState, but its siblings ZenWebviewViewModel and ZenWebviewViewEvent use "Webview". The inconsistent casing makes these types harder to find and easy to misspell. All webview UDF types should follow one naming convention.

Right now ZenWebviewViewModel extends UdfViewModel<ZenWebViewViewState, ZenWebviewViewEvent>. It builds its MutableStateFlow from a ZenWebViewViewState that holds appVersionName and a deepLinkForUrl reference. It also exposes viewState as a StateFlow of that type. The event side is mixed: the view-model's type arguments already say ZenWebviewViewEvent, but event classes like LaunchUri, RefreshAuth, NewPageStarted and DispatchDeepLink still implement ZenWebViewViewEvent. I'm settling on the "Webview" spelling, because the view-model already uses it and it has the widest reach. Renaming the view-model the other way would touch more code.

This is a pure rename. No behaviour changes, and the constructor arguments and state fields stay exactly as they are. In this class I only update the type argument, the MutableStateFlow initializer and the viewState declaration. Elsewhere I update every event implementation, the WebViewContent composable parameter and LifecycleEventCollector's State type. The state and event declarations also need renaming, and I still need to check tests and previews for any leftover references. The compiler is the real check: once everything builds with no old-spelling references left, that is enough.